When a kerberos realm is enabled, a request to /api/session with no credentials at all should come back 401 with a bare "Negotiate" WWW-Authenticate header. Browsers only start a SPNEGO exchange after such a challenge, so without it a kerberos-only deployment cannot log anyone in from a browser. When no kerberos realm is enabled, the same request should stay a plain 401 with no Negotiate challenge, so other clients are not pushed toward kerberos. A garbage token should still be challenged, and valid client tokens should keep logging in with their roles.

KerberosE2ETest currently has one scenario. It creates the krb12 kerberos realm through /api/realm-configs. It then logs the KDC client in with a Negotiate token and checks that it shows up as "client@krb12 []". It grants the readonly role and sees it reflected. Finally it sends a base64 "garbage" token and expects 401 with WWW-Authenticate "Negotiate". Nothing checks what happens to a request that carries no Authorization header. That is the case a browser hits first, and the server's answer decides whether SPNEGO ever begins.

The behaviour I need to pin has two sides. While no kerberos realm is configured, a bare GET /api/session must return 401 with no WWW-Authenticate header. Once krb12 exists and is enabled, the same bare request must return 401 with exactly "Negotiate". So the first assertion has to run before the realm is posted, and the second right after. I'm folding both into the existing test rather than writing a new one, because the realm setup and Kdc.get() are already there. The method name changes to describe the new scope, and the class comment now names issue 20 alongside 12.

Making the challenge depend on an enabled kerberos realm means a leftover realm now matters. Today krb12 is never deleted, so it stays enabled for any later test that runs against the same started program. After this change, those tests would start seeing Negotiate challenges on their 401s. My own "no header" assertion would also break if any kerberos realm were still around. So the body after creation goes into a try, and the finally deletes the realm config using the id from rc.json(). The no-credentials assertion still assumes that no other test leaves a kerberos realm behind. That is worth checking across the suite.

Some edge cases stay as they are. The bad-token challenge is unchanged and still asserted inside the try. The challenge value is the bare word "Negotiate" with no token attached, and the test compares it exactly. A realm that exists but is disabled should probably not challenge either, but this test doesn't cover that. I'll leave it unless the server-side work makes it cheap to add. The 201 check on realm creation stays outside the try, so a failed creation surfaces its body rather than a confusing delete.

On the server, the unauthenticated path of /api/session needs to look at the enabled realms and add the header only when a kerberos one is present. That lives in code outside this test. In short, the test should pin three things: the absence of the header before the realm exists, its presence after, and that the realm is removed afterwards so the rest of the suite starts clean.